Login and logout requests from FamilyLogin go out as implicit intents keyed only on an action string, so any installed app that declares the same action can answer them. Both requests should reach only the Quavolio store app, and a test should confirm it.

Right now internal_requestLogin builds an Intent from the action_login resource string. It adds package_name and create_if_need, then relies on intent resolution alone. The existing comment admits that nothing checks which app answers. Logout works the same way with action_logout. I plan to pin both intents to the store package, "com.quavolio.appstore", with setPackage, through a single private constant. I could instead compare the resolved component against an allowlist after resolution, but an explicit package is simpler and keeps the existing try/catch fallback intact. With the package set, "no activity resolves" now means the store app itself is missing or lacks the action. The bCalled fallback to the download page still covers that case, and the comment should say so.

The test should run requestLogin with create_if_need true and then requestLogout on a Robolectric activity. For each started-for-result intent it should assert the package. For login it should also assert the action, so the resource-based action is not lost when the package is set.